The error handling in the SDK's activities, GetVKYCStatusActivityV2 and its siblings among them, calls two helpers in the base package that are named `a_2` and `b`, and each has a method named `a`. From a call site a reader can't tell what `a_2.a(e)` or `b.a(e)` returns or why. These helpers build the fallback JSON request body and the error result Intent when something throws. They should have descriptive names so the catch blocks explain themselves. Behaviour, error codes and result codes must not change.

In GetVKYCStatusActivityV2 the method that builds the request catches any exception and returns `a_2.a(e)` in place of the Gson tree of the status request. Three callback catch blocks start with `Intent resultIntent = b.a(e)`. In each of them `Constants.INTENT_DATA` is then set to an error response (E22005, E22006 or E22007), `RESULT_CANCELED` is set and the activity finishes. Neither helper name says anything. Judging by how they are used, one turns an exception into a JsonObject and the other into an Intent, so I'm naming them for that: ErrorJsonFactory and ErrorIntentFactory, each with `fromException`.

This is a rename only, so the bodies of the helpers stay as they are. I keep them as separate classes in `com.talvaren.sdk.base` and don't fold them into Utils next to `createErrorResponse`. Folding them in would touch far more files and mix in a structural change. The same two calls appear in GetUserConfigActivityV2, NomineeDetailsActivity, GetResumeJourneyActivityV2, VerifyIFSCActivity and probably more activities. Every import and call site has to move together or the build breaks. A search for `base.a_2` and `base.b` afterwards should turn up nothing. Anything outside the module that references the old names still needs a look. So do any keep rules that name these classes, because a stale rule would quietly stop protecting the renamed class.

I'm leaving the error codes, messages and result codes exactly as they are in each catch block. A test should force the request builder to throw and check that the fallback JsonObject matches what it was before the rename. It should also drive one callback into its catch path and assert `RESULT_CANCELED` with an INTENT_DATA payload that carries the expected code, for example E22005.